The question solver classes are inconsistent about the parameter names of `calculate` and `setDescSol`. The third flags array is called `hypCmd`, `otherFlags`, `userVarFlags` or `fundQuestions`, and the array passed to `setDescSol` goes by several names. In Q249GEVShell, `setDescSol` takes a parameter named `ioUnits`, which hides the field of the same name. Each class should use one clear set of names so that reading or editing any of them is not error-prone.

In Q249GEVShell, `setDescSol(float ioUnits[])` takes the array returned by `calculate`: the io values followed by step codes. That parameter hides the `ioUnits` field. The unit-appending loop therefore has to write `this.ioUnits.length` and `this.ioUnits[k]`. The step-extraction code uses the bare `ioUnits.length` and `ioUnits[k]`, which refer to the results array. The code behaves correctly, but only because of a `this.` prefix that is easy to drop. If someone drops it or adds it in the wrong place, the loop silently reads unit codes as step codes, or the reverse. Q248 and Q247 have the same shadowing. Other classes avoid the clash but use ad hoc names such as `givenfloat`, `element` and `nums`.

I'm renaming the parameter to `results` everywhere and the third `calculate` argument to `outputFlags`. This is a pure rename with no change in behaviour: the `this.ioUnits` references stay as they are, and the step loop now reads `results.length` and `results[k]`. `calculate` doesn't use the flags argument in the part I'm touching, so renaming it affects only readability. The remaining question classes need the same treatment. A test should check that `setDescSol` output for a fixed `calculate` result is the same before and after the rename, with units still taken from the field.